In ClickableNotification, the window-callback field is named WindowCallback, which breaks the class's m-prefix convention for fields. The scroll check compares getAction() against a bare 8 with an explanatory comment. Rename the field to match the convention and make the scroll check readable on its own, with no change in behaviour.

The class keeps the activity's original callback in mCallback and installs its own Window.Callback on mWindow in the constructor. That field is called WindowCallback. Every other field here carries the m prefix, so the name looks like a type rather than a member. In the intercepting handler, the popup is dismissed when event.getAction() equals 8. A comment explains that 8 means MotionEvent.ACTION_SCROLL. I'll rename the field to mWindowCallback and update the one setCallback call that uses it in the constructor. Any other uses elsewhere in the class still need a look so nothing is missed.

For the scroll check, I'll compare against MotionEvent.ACTION_SCROLL directly and drop the comment, since the constant now says what the comment said. The value is the same, so behaviour doesn't change. The null check on mPopup, and restoring mCallback before dismissing, also stay as they are. A test should confirm that a scroll event dismisses the popup and that other actions do not.